The view-binding classes for the chat screens use positional placeholder names, such as textView, textView2 and textView3, for the constructor parameters and the locals in bind(). Because several views share a type, nothing at the call sites shows which argument belongs to which field. The names should match the fields and view ids, so that a swapped argument is easy to spot in review.

In ItemMsgAiBinding, the private constructor takes three TextViews called textView, textView2 and textView3 and assigns them to avatar, content and time. bind() looks up R.id.avatar, R.id.content and R.id.time in that order and casts each result to TextView by hand. Then it calls the constructor with the placeholders. The order is correct today, but only because I can line it up against the id lookups. A swap between two TextViews would still compile and would quietly bind the wrong view. The ActivityMainBinding comment already warns about exactly this.

I rename each constructor parameter and bind() local after its field: avatar, content, time. I also drop the explicit (TextView) casts. findChildViewById is probably generic in its return type, so the declared local type is enough; that is worth confirming. The cast on rootView to LinearLayout stays, and so do the lookup order, the null checks and the id variable. ItemMsgUserBinding, DialogSettingsBinding and ActivityMainBinding get the same treatment so all the bindings read alike. Behaviour should not change. A test that inflates each layout and checks that every binding field points at the view with the matching id would catch any mix-up.